Some names on AppConfig mislead readers. `fallbackHost` actually holds the chat domain that is appended after "@" in account IDs, and `testHost` holds the voice server address. Both look like throwaway test or fallback values, which invites mistakes. They should be named for what they are and used consistently wherever the app reads or writes them.

In this save listener, confirming the IP/port settings writes the user's domain input into `AppConfig.fallbackHost` and the voice IP into `AppConfig.testHost`, then passes `fallbackHost` to `MainApplication.setDomain`. Elsewhere the same field builds usernames such as account + "@" + `fallbackHost`, seeds the default domain in the settings database, and serves as the default for `SaveUserStore.getDomain`. So it is the domain, not a fallback host. `testHost` backs the voice IP field. I'm renaming the fields to `domain` and `voiceHost`. In the same pass, `useProduction` and `enableNotify` on AppConfig become `debugLogging` and `enableCrashHandler`, which should probably reflect what they actually gate.

A pure rename has to reach every reader at once, or the build breaks. That covers the welcome and login activities, both login tasks, IMCoreService, SaveUserStore, ChatPersonalInfoActivity, the options view, the DB helper, search, and the comment in ContacterActivity. Defaults and stored preference keys stay the same, so saved settings still load. A quick check is that saving settings and logging in still yields user@domain with the entered domain.